When a restart is required, the Fight screen can crash while sending the player back to StartGame, because the dashboard screen reference may be missing. The restart should always complete cleanly. Separately, starting a punch fight records its screen-tracking event twice, which inflates analytics.

In the restart branch, Fight creates a fresh SyncData, saves it, then calls finish() on Globals.dashBoardScreen before clearing that reference and launching StartGame. If the dashboard was never created, or was already torn down and nulled, that call throws a NullPointerException. The crash happens after the save but before StartGame is launched and before Fight finishes, so the user is left stuck. The right fix is to guard the finish() call with a null check and leave the rest of the sequence alone. Nulling the global afterwards still happens either way, so the order of save, clear, launch and finish stays the same.

In the click handling, case 1020 calls UiUtils.logScreen(TrackingEvents.fightPunch) twice in a row before startFight with type 2. That is almost certainly a duplicated line, so one call should go. A test should check that a restart with a null dashboard reaches StartGame, and that a punch fight logs exactly one event.